The font list dialog is tested twice: once from the settings page, by calling the activity directly with a hand-built option group, and once through the font row of the text-appearance popup, which is the way users reach it. The two tests drift apart and cost upkeep for no extra coverage. Meanwhile the font preview test says the text stays inside both paddings but only checks the right edge, so text drawn into the left padding would pass. I want the font list covered once, through the real path, and the preview test to check both sides as its name says.

In the settings page test, fontListOkHandsTheChosenFontToTheHost launches the activity and builds an OptionGroup keyed "text-font" with the label "DejaVu Sans". It passes that to activity.showFontList and finds the "font-list" dialog's RecyclerView. It then checks that there are 3 rows, that row 1 carries the check mark and row 0 does not, and that tapping row 2 clears row 1. Finally it checks that the positive button reads "OK", that pressing it saves "DejaVu Serif" under "text-font", and that the dialog goes away. The text-appearance test's fontRowChoosesTheFontThroughTheFontList opens the same dialog from the popup's font row. It already taps row 2, presses OK, and checks the saved preference, the chapter's font-family and that the dialog is gone. Nearly all of the first test repeats the second, and the second exercises the real entry point, not a synthetic OptionGroup.

So I fold the extra assertions into the text-appearance test and delete the settings one. Those are the row count of 3, the check mark moving off the row tapped away from, and the "OK" label. The checkMark helper, which reads the drawable of the row's first ImageView, moves along with them. One detail differs there: the chapter's font sits in row 0, so the check starts on row 0 and must be gone from row 0 after tapping row 2. I do not just copy the row-1 checks. Keeping the test in the settings class and dropping the other would be the weaker choice, because it skips the popup wiring that users actually go through.

With that test gone, the settings test class no longer needs View, ViewGroup, Button, ImageView, RecyclerView, ArrayList, OptionGroup or assertNotNull, so those imports go. The header comment should name the font preview, not the font list dialog, since that is what stays in this class.

fontPreviewKeepsItsTextInsideBothPaddings draws the preview into a 300×200 bitmap and scans it column by column for pixels with non-zero alpha. It records only the rightmost such column and asserts right > 0 and right < 300 - 20. Nothing checks the left side, although the name promises both. The outer loop runs over x in increasing order, so the first column with a visible pixel is the leftmost. I can record it once, while left is still negative, in the same pass. The assertion becomes left >= 20, the same margin the right check uses, with the value in the message so a failure shows where the text started.

The old "text drawn" guard is no longer needed. If nothing is drawn, left stays -1 and the new left check fails with "text starts at -1", which makes the empty case clear. The right check keeps its bound. Together the two checks pin down that the text's full horizontal extent lies between the two 20 px margins, which is what the test's name claims.